The logout dialog fragment gets its LogoutViewModel by repeating the view-model store lookup by hand. It builds the default key from the class's canonical name, reads and writes the store's backing map, notifies the factory, and clears any displaced entry. It also subscribes to the logout state through a cryptic single-letter method. Several other fragments repeat the same boilerplate. The fragment should get its view model through the standard provider and observe state through the normal observe call. Behaviour should stay the same, with one shared path instead of copies.

Today the lazy initializer in LogoutDialogFragment takes the factory from getViewModelFactory() and the store from x(). It then does everything a ViewModelProvider does itself. It builds "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name, and throws IllegalArgumentException when that name is null. It reuses an instance found in x.a, handing it to a b0.e factory, or else creates one through the b0.c keyed path or plain a(). It puts the result into the map and calls c() on any displaced value. This reaches into a field of the store and duplicates library logic, and TwoFaConfirmMobileFragment, TwoFaOtpFragment and PlanDetailFragment carry the same copy.

I'll replace the body with new g.s.b0(getViewModelStore(), bVar).a(LogoutViewModel.class). The provider probably does the same key building, reuse and factory dispatch, including the check for local or anonymous classes, though I still need to confirm that in g.s.b0. The c0 import becomes unused and goes. a0 stays because the result is still typed as a0 before the g_2.f null check and the cast. I'll also switch state.e(this, …) to state.observe(this, …). That keeps the LogoutObserver subscription tied to this fragment's lifecycle, assuming observe is the same method under its public name. I should check that getViewModelStore() exists on the fragment type, because the sibling fragments get the same rename from x().

Tests should pin down a few things. Repeated lazy evaluation against the same store returns the same LogoutViewModel instance, and the factory is invoked only on a miss. Logout still starts on dialog creation, and the observer receives state updates. The dialog stays non-cancelable, both by back press and by a touch outside.